Channels can only load an ad and show it at once. A config marked as preload should load and keep its ad so a later call can show it. When a show fails, the channel also cannot tell whether its ad was the one let through to show. Channels need their strategy's config, a way to hand over a loaded ad, and that answer.

Right now the success check sets `finished` inside the synchronized block, then calls `resultCounter.addSuccess()` and reads `strategy.running` outside it, returning the result without keeping it. Nothing keeps track of which worker's ad was allowed to show, so a later play error can't be tied back to it. I'll do the whole check inside the lock and store the outcome in a new `shown` field, so there is no gap between marking finished and counting. Then a synchronized `reportPlayError` can return `shown`. For now it uses none of its id arguments.

For preload, a channel needs its config: the preload flag, appKey and unitId on `AdConfig`. `getConfig` returns `strategy.config`. `reportStatus` records the ids with the ready state as a string, then stores the ad in the new `AdReporter.readyAd` field. Its `time` argument is documented as 0 from the channels and is not used. Each call overwrites `readyAd`, so with several preloading configs the last one wins. That write also needs a look for thread visibility. Tests should check that only the first success while running returns true and sets `shown`. They should check that `reportPlayError` is false for workers that were blocked or ran after stopping, and that `reportStatus` sets `readyAd`.